The auto-restart task restarts the app on any check that falls inside the configured hour. When the restart itself brings the app back up within that same hour, it restarts again, and keeps doing so until the hour ends. A restart should happen only when the app was already running before the configured hour began, so there is at most one per day.

Today the check in AutoRestartTask only compares `now.get(Calendar.HOUR_OF_DAY)` with `restartHour`. Once they match, every run restarts or exits. A freshly started process inside the restart hour therefore meets the same condition and restarts again. The class keeps no record of when the process started or when it last restarted. The fix I want is a static timestamp, `startedAt`, set to `System.currentTimeMillis()` at class load and marked volatile. The check then also requires `startedAt` to be earlier than the top of the current hour. I compute that by cloning `now` and zeroing minute, second and millisecond. I update `startedAt` just before acting, so a run that restarts in-process, or that fails to exit, will not fire again in the same hour. I prefer this to persisting a "last restart" marker, because the new process naturally begins in the hour and the in-memory value is enough.

Class-load time is only an approximation of the app's start time, which is probably fine. The test's child JVM should pin down both cases. First, with the hour set to the hour of `startedAt`, `doInBackground` returns false. Then, with `startedAt` moved an hour back via reflection, it requests the restart and exits with 2.